The signing credential cache and its matching rules currently sit inside a large general-purpose utility class, next to theme attributes and drawable tinting. The signing code has to reach into that class to use them. I want this credential state and logic taken out of the shared utility class and kept with the request-signing code. Its behaviour must not change: when a credential is cached or dropped, and which payloads it matches. This keeps the signing code self-contained and stops the shared helper class from holding unrelated global state.

Right now CommonUtils holds a public static volatile cachedCredential and three static methods. storeCredential trims every string field through Q2.e.a1 and defaults a blank algorithm to HMAC-SHA256. It keeps the copy only if it is complete: secret, credentialId, appInstallId, deviceId and channelNo all pass the G0 check, issuedAt and installClaimId are positive, expiresAt is after the current second, and the algorithm equals HMAC-SHA256 ignoring case. Otherwise it clears the cache. matchingCredential reads the field once into a local. It returns the credential only if that credential has not expired and the payload does not contradict it on channel, sub-channel, install id, device id and install claim id. firstNonEmptyValue walks a list of key aliases and returns the first trimmed non-blank value, or "".

None of this has anything to do with the rest of CommonUtils. The rest of the class is UI helpers and reflection plumbing. Keeping the credential there means the signing code depends on that utility class, and a global mutable field lives in a class nobody would look in for it. The signing side is already being moved onto standard library helpers: RequestSigner now uses Kotlin's StringsKt, MapsKt and CollectionsKt and TextUtils, and it no longer imports CommonUtils. SigningCredential's hashCode now uses Objects.hash over all ten fields, matching equals. So I remove the cache field and the three methods from CommonUtils entirely. I do not leave delegating stubs. Stubs would keep the old dependency path alive and invite new callers.

The important part is carrying the rules across exactly. Expiry compares expiresAt in seconds with currentTimeMillis / 1000 using <=, so a credential expiring in the current second counts as expired, both on store and on match. Channel aliases are tried in the order channel_no, channel, channelCode, channel_code, so the first non-blank one wins. An absent or blank payload value takes the credential's own value, so only a differing value rejects. A credential without a sub-channel accepts any sub-channel. The claim id parsed by Q2.l_2.n0 falls back to the stored id when null. A stored claim id of zero or less never matches. The stored algorithm keeps its original case even though the check ignores case. A null or rejected store clears a previously valid credential rather than leaving it in place. Readers must still see stores from other threads, so whatever holds the credential next needs the same volatile visibility and the same read-once-into-a-local pattern.

Everything that referenced CommonUtils.cachedCredential, storeCredential, matchingCredential or firstNonEmptyValue has to be pointed at the new home. I still need to search the project for those callers. Login or credential refresh paths probably call storeCredential, and the signer probably calls matchingCredential. Any of the remaining imports in CommonUtils that only these methods used, such as Map, may become unused and should be checked.

Tests should pin down the moved behaviour rather than its location. Useful cases:
- a credential expiring exactly now is rejected;
- a blank algorithm is stored as HMAC-SHA256, while "hmac-sha256" is accepted with its case kept;
- a bad store wipes a good cached credential;
- channel_no beats channel when both are set, and a null channel_no falls through to channel;
- an empty sub-channel on the credential matches any payload sub-channel;
- a mismatched device or install id returns null;
- a non-positive installClaimId never matches.

Since SigningCredential's hash changed form, a quick check that equal credentials still hash equal is worthwhile too.